On the Baixa automática de títulos pelo arquivo de Retorno screen, typing a transaction code in the Transação field and pressing Enter finds the right transaction. But afterwards the field shows the transaction's internal id instead of the code that was typed. Pressing Enter again, or reopening the screen with the saved default, then looks up the wrong transaction or none at all. The field and the remembered default should keep the transaction code, so the same transaction is found every time.

Right now reloadTransacao takes the text in the field and, if it is numeric, looks it up with getByCodigo. reloadTransacaoDetails then writes fatTransacaoSelected.getId() back into the field. It also saves that id as the baixaRetorno.fatTransacaoSelected property. So the field alternates between code and id. When id and codigo differ, for example id 9480 with codigo 480, the second Enter calls getByCodigo(9480) and misses. The screen's defaults load the saved value into the field as text, so a stale id there probably gets looked up by code too. The comment in reloadTransacao even describes the id rewrite as deliberate, so that comment has to change along with the behaviour.

I considered switching the lookup to go by id, but the user types a codigo, and the lookup service works by codigo. The fix belongs on the writing side. The field and the saved property should both hold getCodigo(). Further down, the diretiva query calls getByTransacaoCodigo(1, fatTransacaoSelected.getId()). By its name it expects a codigo, so it should get getCodigo() as well. I'll update the comment near the defaults to say the saved values are the transaction code and the account id. Defaults already saved as ids by older runs will still be read as codes. That probably needs no migration, since re-selecting a transaction overwrites them.

A test should insert a fat_transacao row whose id and codigo differ. It should open the screen the way Baixa automática does, type the code in #transacao, and fire the action twice. Then it checks that the field still shows the code and #lookupTransacao shows the description. To share opening and closing with the existing test, I'll pull those steps into small helpers.